The view models start their background loads through the Kotlin default-argument helper. They pass a null start argument and a bare bitmask, 2, to mark the defaulted parameter. This is hard to read and depends on a compiler detail. Each launch should state its dispatcher and start mode explicitly, and behaviour should stay the same.

In HomeViewModel the load call goes through BuildersKt.launch$default with the view-model scope, Dispatchers.getIO(), null for the start, the LoadEntriesJob block, the mask 2 and a trailing null. The comment has to explain that 2 marks the defaulted start argument, so the call only makes sense to someone who knows how defaults are encoded. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is what the mask picks anyway. That should keep the timing and the cancellation through viewModelScope the same, and it drops the magic number. The CoroutineStart import comes along with it. The comment that mentions the 2 then goes stale and should be reworded.

The same launch$default pattern is in the other view models: location, capture selection, route list and route. Some of those also use unclear helper names for launch, LiveData accessors and null checks. I'm changing them all together so there is one style across them. A test can check that loading still fills the LiveData off the main thread and that the job is cancelled when the view model is cleared.